The scripted app host can tap, type, go back and wait, but it cannot turn the pages of a pager. Any screen built on a ViewPager can only be checked on its first page. We need a script command to move to the next or previous page. Separately, when the app crashes on one of its own threads, its own uncaught-exception handler takes the error and the host prints nothing, so a script just stops with no explanation. Crashes should be printed first and then handed on as before. Layouts should also be measured at a realistic phone screen size.

Today the host's session runs script commands through a switch of "tap", "type", "back", "wait" and "relaunch", and settle() idles the main looper in 50 ms steps until the time runs out. Nothing in it deals with pagers. Nothing watches for uncaught exceptions, either. If the app installs its own default handler, which it probably does for crash reporting, a failure on a worker thread is taken by that handler and never reaches the script's output. That is the kind of failure a toast shown from a background network thread would cause.

For paging I'll add a "swipe left | swipe right" command. "left" means the next page and anything else means the previous one. A real touch drag is possible, but it depends on layout, touch slop and fling velocity under Robolectric. I'll find the first visible ViewPager across roots() and call setCurrentItem with the current index plus or minus one, with smooth scrolling turned off so no animation has to settle. To find it I'll add a visibleIn(roots, predicate) helper that walks the roots through the existing visible() search and throws IllegalArgumentException("no such view on screen") when nothing matches, which fits how a missing view should fail. I'm not adding a bounds check, because ViewPager probably clamps an out-of-range index itself. I should confirm that.

For crashes I'll add reportCrashes() and call it at the start of every settle(). It wraps the current default handler in one that prints "! the app crashed:" and the stack trace to System.out, then hands the error to the app's handler if one exists. It runs on each settle because the app may install its handler only after startup. It runs again on later settles in case the app replaces the handler. To avoid stacking wrappers, it skips wrapping when the current handler's class name starts with "com.norvalia.host", which is probably the host's own package, so our own anonymous wrapper is recognised. If that package name is wrong, wrappers would pile up, so I need to check it.

The session class also gets @Config(qualifiers = "w360dp-h640dp-xhdpi"). This gives pagers and layouts a phone-sized screen to measure against rather than relying on whatever Robolectric defaults to. Screenshots will change size as a result. In the app, NetworkInterface now posts its message toast to the main looper, because requests run on background threads. Its test runs login on a separate thread and idles the main looper before reading the toast.

Tests should pin down several things. "swipe left" on a multi-page pager advances getCurrentItem by one, and "swipe right" steps back. A swipe with no pager on screen fails with the no-such-view error. An exception thrown on a worker thread produces the printed banner and trace and still reaches a previously installed app handler. Repeated settles do not print the crash twice.